In the expense-creation fallback, where the response body fails to parse, the local variable holding the id taken from the Location header is called `acquiredId`. That name hides where the value comes from. Rename it so readers see at once that the id comes from the Location header.

When `resp.body<ExpenseResponseDto>()` fails, the `getOrElse` block reads `HttpHeaders.Location` and keeps the part after the last slash. It rejects a blank value and rethrows the original error if there is no usable id. It then builds the DTO through `cmd.toResponseDto(...)`. The local holding that id is named `acquiredId`, which says nothing about its origin. The comments around it already say the id comes from the Location header, so `locationId` makes the code agree with them and makes it plain that the id is not the server's parsed answer.

This is a pure rename inside one lambda. The header lookup, the blank check, the rethrow and the call to `toResponseDto` stay the same, so behaviour does not change. There are only two uses, the declaration and the argument, and both must change together. No test needs new assertions. The existing tests for a missing Location, a blank tail and a valid Location should pass as they are, probably with no edits.